The location tracking service leaks its notification broadcast receiver. The receiver is unregistered only when the user taps Cancel, so stopping the service any other way leaves it registered against a destroyed service. That can raise leaked-receiver warnings and deliver stale Cancel or Action intents to a dead instance. Separately, fetching the last known location can crash when the task has failed. The service should clean up reliably and tolerate a failed last-location lookup.

Right now the notification's BroadcastReceiver is a final local created while the notification and its cancel PendingIntent are built. The only place that unregisters it is its own onReceive, on the "Cancel" action, which calls unregisterReceiver(this) and then stopSelf. If the service ends through stopService, the system, or any path other than Cancel, onDestroy never touches the receiver, so it stays registered after the service is gone. The fix is to make the receiver a field, so onDestroy can unregister it next to stopLocationUpdates and the wake lock release. Keeping it local can't work, because onDestroy has no reference to it.

The field has to stay accurate or onDestroy will unregister twice and throw IllegalArgumentException. So the Cancel branch sets the field to null after unregistering itself. The catch around ContextCompat.registerReceiver also sets it to null, because a receiver that failed to register must not be unregistered later. onDestroy unregisters only when the field is non-null, then clears it.

Independently, onLastLocation calls task.getResult() with no check. On a failed Task that throws instead of returning null. Using the result only when task.isSuccessful() turns a failure into the same no-location case that the null check already handles. Tests should cover three things: destroying the service without Cancel leaves no receiver registered, Cancel followed by onDestroy doesn't throw, and a failed last-location task produces no update and no crash.